The onCreateView code in this fragment, and in the other list fragments built the same way, casts every findViewById result to its concrete widget type. Examples are the header RelativeLayout, the back ImageButton, the name TextView, the type icon, the progress bar, the empty button and the LoadMoreListView. These casts are leftovers from older SDKs. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, applied the same way across all these fragments.

Right now onCreateView inflates the fragment_member_list_credits layout and looks up each child with findViewById. It wraps every result in an explicit cast: RelativeLayout for the header, ImageButton for the back button, TextView for the name, ImageView for the type icon, ProgressBar, Button and LoadMoreListView. The casts were needed when findViewById returned a plain View. The compile SDK this project targets probably has the generic findViewById, which infers the return type from the assignment target, so each cast is now redundant and the IDE flags it.

The fix is to drop the cast and assign the lookup result straight to the field. The inferred type comes from the field declarations, so the fields must keep their concrete types. I won't touch them. I also considered view binding, which would remove the lookups entirely. That is a much larger change to the layouts and build config, so I'll stay with the minimal cleanup. The sibling fragments (TeamMembersFragment, EmployeeListFragment, CurriculumEmployeesFragment and the other MemberListFragment) get the same treatment for consistency.

Edge cases are limited. A mismatch between a layout's widget and its field type used to fail at the explicit cast. It now fails at the compiler-inserted cast, still as a ClassCastException at runtime, so nothing new slips through. The showHeader branch is unchanged: the header children are still looked up only when the flag is set. No new tests are needed. The existing UI checks should keep passing, with the header shown or hidden by showHeader, the progress bar visible at first, and the empty button and list hidden.